In the invoice flow, the field holding the summed pay fee of the selected orders is called `acc`. It is used in both the order-selection screen and the invoice-info screen, and the name says nothing about what it holds. It should be renamed to something self-explanatory. The "acc" intent extra key and the displayed text must not change.

Right now `InvoiceOrderActivity` keeps `acc` as the running sum of `payFee` over the checked rows. It rebuilds it in `filterOrders`, clears it on refresh, and passes it as the "acc" extra when it starts `InvoiceInfoActivity`. `InvoiceInfoActivity` reads that extra lazily into its own `acc`, with 0f as the fallback, and formats it into "N个行程，共%.2f元". The value is a total fee, so I'm renaming the property to `totalFee` in both activities, along with the KDoc example that mentions it.

I'm deliberately leaving the extra key as "acc". Changing the key would mean keeping the two activities' keys in sync, and the comment already warns that the keys must match. It would also risk a silent fallback to 0.00 if one side got missed. This is a rename only, so behaviour should be the same. A test should check that selecting two rows with payFee 12.5 and 7.25 still shows "2个行程，共19.75元" on both screens.